The response callbacks in the shop details, goods edit and order screens have names that are hard to read: all-lowercase parameter and local names such as shopdetailsactivity, apiresponse and arraylist, plus a constructor that assigns a field from a differently named argument. Rename them to short readable camelCase names so the callbacks are easier to follow, while keeping every behaviour exactly as it is today.

In DiscountGoodsMoreCallback the constructor takes shopdetailsactivity and assigns it to the activity field. onResponse receives apiresponse and pulls the page into arraylist. It then uses arraylist to replace any earlier shown page, add the new goods to activity.discountGoods and the adapter, and set noMoreData when the page has fewer than 10 items. An empty or null page ends paging. None of that logic is wrong. The names only repeat the type in lowercase, which makes the code harder to scan. I name the constructor parameter activity and assign it with this.activity, matching the field. The response becomes response and the page becomes goods. I considered leaving the parameter under a different name to avoid the shadowing, but this.activity is the usual idiom and reads clearly.

The same pattern runs through CollectionCallback, BarCodeCallback, GoodsSaveCallback and WaitPayOrderAdapter, where ordergoodsbean becomes goodsList. I rename those in the same pass so the callbacks stay consistent. The other affected files still need a look for the same naming. The work is rename-only, so the risk is a missed reference or one where the field and parameter names get confused. Inside the constructor, activity now means the parameter, and the body must not read the field before it is assigned. It does not. Existing tests of paging should still pass unchanged: fewer than 10 items sets noMoreData, an empty page keeps the shown items, and a second answer replaces the first.